Many view lookups across fragments, activities and adapters still wrap findViewById in explicit casts such as (ImageView) or (LinearLayout). These casts are now redundant and trigger lint and IDE warnings. Remove this noise so the code reads more cleanly, with no change in behavior.

In this fragment, liner_huodong, fengmiantu and the local avatar view im each get their view through an explicit cast on mmView.findViewById. Its neighbour membanview already assigns without a cast. Since findViewById is generic and infers its return type from the target (API 26 and later, and likewise in the support and AndroidX equivalents), the casts add nothing. The project probably already compiles against such an SDK, because several existing lookups, membanview among them, have no cast. I drop the casts and keep the assignments and field types exactly as they are.

The inferred cast still happens at runtime. A wrong type in the layout fails as before, just at the assignment. Lookups that return null stay null. The same cleanup applies across the other fragments, activities and adapter view holders, with custom types like RoundedImageView and JZVideoPlayerStandard included. No new test is needed. A build, and a quick check that these screens still inflate and bind, should confirm nothing changed.